When a user declines any of the requested permissions, the app wipes all of its stored user data before showing the screen again. Declining a permission should not destroy saved data; the app should simply ask for the missing permissions again.

Right now, onRequestPermissionsResult handles request code 1234 when at least one result comes back. If hasMissingPermissions() still reports something missing, it fetches the ActivityManager through getSystemService(ACTIVITY_SERVICE) wrapped in Objects.requireNonNull and calls clearApplicationUserData(). Only then does it call recreate(). Clearing user data erases preferences, databases and anything else the app stored, just because a dialog was denied. That penalty is out of proportion, and it is probably the wrong thing to do on a first denial.

The fix is to drop the clear and keep recreate(), which re-runs the activity so the permission request happens again. Once the call is gone, the ActivityManager and Objects imports have no other use here and go too. The comment should say what actually happens now. The else branch stays as it is. One thing still needs a look: whether repeated recreation can loop when the user picks "don't ask again". A test should deny a permission and check that stored data survives and that the request appears again.